Several helper functions in this file have names, and in places comments, that describe something other than what they do. The paragraph lookup that takes a line index is named as if it searched by paragraph end. Two semantics helpers talk about "focus modifiers" even though they look for semantics nodes, and one of them, named after a node coordinator, returns a SemanticsNode. A font-attribute check is called a generic non-empty test. An unsigned-to-double conversion is called an "unpack". The wanted outcome is names and comments that say what each function does, so callers and reviewers are not misled, with no change in behaviour.

Each function here does one clear thing, but its name points elsewhere. `findParagraphIndexByEnd` takes a `lineIndex` and binary-searches the paragraph list by line. The sibling tests bear this out: they pass line numbers 1, 2, 5 and 6. `hasNonEmptyValue` only returns true when `fontFamily`, `fontStyle` or `fontWeight` is set. It ignores the rest of the `SpanStyle`, so the name claims more than the check does. `unpackDoubleValue` splits the Long with `ushr 11` and `and 2047`, then recombines the parts as `high * 2048.0 + low`. That reads the Long as unsigned, and the test expects `-1L` to give 18446744073709551615.0. Calling it an "unpack" hides that.

The semantics helpers are worse because their comments repeat the wrong idea. `findFocusModifier` walks the modifier chain under mask 8 and looks for a `SemanticsModifierNode` with `shouldMergeDescendantSemantics` set. It passes over non-merging ones and returns null when none qualifies. Nothing in it involves focus. `getNodeCoordinatorFor` finds the first `SemanticsModifierNode` of any kind, reads `layoutNode.collapsedSemantics`, and returns a `SemanticsNode`. It creates a semantics node and gives back no coordinator. Its comment contrasts it with "findFocusModifier" and says "focus modifier", which keeps the confusion going.

I will rename each function after what it does. The paragraph search becomes "by line". The font check names font attributes. The conversion names unsigned-to-double. The merging lookup names a merging semantics node. The constructor-like function names the creation of a semantics node. I will also change every comment that says "focus modifier" to "semantics node", including the contrast comment, so it refers to the new name of the merging lookup. I considered keeping the old names as deprecated wrappers. The two semantics helpers are `internal`, though, so a direct rename is enough for them. The public ones may still have callers elsewhere in the project. I need to search for `findParagraphIndexByEnd`, `hasNonEmptyValue`, `unpackDoubleValue`, `findFocusModifier` and `getNodeCoordinatorFor` and update each call site. If the search turns up only project-internal callers, wrappers would just be noise.

No logic changes. The bodies stay as they are, including the failure paths the comments describe. The walk in the merging lookup still throws a NullPointerException if `layoutNode.nodes.head` is null. The creating function still fails via `result!!` when the chain has no semantics node, and the following lines still fail when `collapsedSemantics` is null. Only the wording of those comments changes.

Beyond call sites, the sibling test file refers to the old names for the paragraph search and the unsigned conversion. I will point those assertions at the new names without touching the expected values.

The tests should show that behaviour is unchanged. The paragraph-by-line cases mapping 1, 2, 5, 6 to 0, 1, 2, -4 should still pass, and `-1L` should still convert to 18446744073709551615.0. If the font-attribute check and the two semantics helpers have no tests yet, small cases would help. One is a style with only non-font fields, which should give false. Another is a chain whose only semantics node does not merge: the merging lookup should return null there, while the creating function should still pick that node up.